Some callers report call results or errors from a background thread, for example after the call kit logs in off the main thread. If such a caller asks for a toast message, the message should still appear on screen instead of failing. Toasts need to be shown on the main thread no matter which thread asks for one.

Right now showToast returns early on empty text and otherwise goes straight on to build or reuse the static Toast on whatever thread called it. Toast needs a Looper to be created, and its view has to be touched on the UI thread. Work that now runs in the background, such as the call-kit registration in CallManager, can report failures through ToastUtil, so a call from a worker thread would probably throw or leave the shared toast in a bad state. Checking the thread inside the helper fixes this for every caller at once, so no call site has to wrap itself.

If Looper.myLooper() is not the main looper, I post a Runnable that calls showToast(text) again on a Handler bound to the main looper. The repeat call then takes the normal path. The text parameter becomes final so the Runnable can capture it. The empty-text check stays first, so nothing is posted for empty text. There is no Activity to hand, so I use Handler(Looper.getMainLooper()) and not runOnUiThread, which is what PermissionHelper uses. A test should call showToast from a background thread, idle the main looper, and assert that a toast with that text is showing.